The devotion book adapter stores its progress dialog in a field called `custommDialog`, which is misspelled. A dialog variable in the shared popup helper has the same problem: it is called `myDailog`. These typos make the code harder to read and to search, and they invite more misspellings when someone copies them. I'd like the dialog variables given correctly spelled, descriptive names. Behaviour must stay exactly the same: the progress dialog still shows while a book is made available offline and is dismissed on every path, and the popup still looks and behaves as it does now.

In the adapter, `handleBookClicked` creates a fresh progress dialog each time it runs and stores it in the `custommDialog` field, replacing whatever was there. There are three places that then dismiss it after checking `isShowing()`: the branch where the local PDF already exists, the download success listener after the database insert and close, and the failure listener after the partial file is deleted. The fix is to rename the field to `customDialog` and update every reference. It is package-visible rather than private, so I should still search the project for any outside access. That kind of access is probably absent, but I have to check before relying on that.

I'm deliberately leaving the behaviour alone. The existing comment points out that only the most recent dialog can be dismissed, because every tap replaces the field. Changing that would need a different design, and it belongs in a separate change. Any rename made here has to keep that property exactly as it is and not quietly alter it. I could have turned the field into a local variable, since the lambdas would capture it. But that changes which dialog a later callback dismisses, so it is more than a rename, and I'm keeping the field.

In the shared helper, `showPopupWindow` uses a local variable called `myDailog`, which I'm renaming to `popupDialog`. Because it is local, nothing outside the method is affected. The order of calls must not change: `requestWindowFeature` comes before `setContentView`, and the size, background and gravity are set on the window after `show()`. There is no logic to unit test here. A compile plus a quick manual check is enough: open a book that is not yet downloaded, one that is, and one that fails to download, and confirm the dialog goes away each time. Then trigger the popup and check its size and centring.